The app ignores the device language when it picks the language code. Korean, English, Chinese and Japanese devices all fall through the checks. In getXHeader that means the header always carries "KR", and the other spot never sets sLang at all. Each supported language should map to its own code.

In both places UiHelper reads a language string into langueages, logs it, and then compares it against "ko", "en", "zh" and "ja" with ==. In Java that compares object identity, not content. A language string built at runtime is probably a different instance from the literal, so none of the branches match. In getXHeader the final else then forces sLang to "KR". In the earlier block there is no else, so sLang keeps whatever value it had before. The logged value can look right while the mapping silently fails.

The fix is value comparison. I put the literal first, as in "ko".equals(langueages), so a null langueages just falls through instead of throwing. The fallback to "KR" in getXHeader stays unchanged. Log.e with a null message may still be worth a look. A test should check that a freshly built "en" string maps to "EN", and the same for "zh" to "CN" and "ja" to "JP". Unknown input, and null input where it reaches this point, should give "KR" in getXHeader.